When an Admin saves the bill settings a second time without changing them, the Accounts screen's GST report reloads again. The "Input Tax Credit" row should still appear only once, not twice. Today the accounts test never saves the settings twice and only checks that the row exists. It needs to catch a doubled list.

In this accounts test, the Admin turns GST on from the settings screen and confirms the dialog. We wait for the third GET of rest/societies/1/settings/bill and for gstLabel to show, then open the GST report. The only check is that "Input Tax Credit" and "Output GST" can be found. That assertion passes even if the reload adds the GST rows on top of the ones already shown. A second save with nothing changed triggers exactly that kind of reload, so the test should perform one. I'll tap gstin again and confirm the dialog, which leaves the value as it is.

Counting GET requests alone is a weak wait, because the request can be recorded before its response is handled. So I also wait until the OkHttp dispatcher behind ApiSession.getInstance().getHttpClient() reports zero running calls. That needs an import of ApiSession. After that I'll count the visible "Input Tax Credit" texts and assert there is exactly one, while keeping the plain presence check for "Output GST".